When a load returns no categories, the category tab row probably keeps showing its earlier tabs and keeps the earlier selection. An empty load should clear the row: no tabs, and nothing selected. Stale tabs point at categories that no longer exist, so tapping them misleads the user.

The adapter's `setData` probably handles a non-empty list correctly. It replaces the entities and marks one as selected, and the existing test checks that only the chosen tab is highlighted. The empty case is where I expect trouble. It probably either returns early and keeps the old items, or it tries to pick a default selection and leaves `selected` pointing at an entity from the previous load. Either way the row and its selection no longer match the data. The fix in the adapter is for an empty list to clear the items, reset `selected` to null, and notify the change. It should not try to select index 0 when there is nothing at index 0.

I'll extend the existing test rather than add a separate one, because the stale state only shows up after a populated load. After the highlighting checks, the test calls `setData` with an empty list. It then asserts that `getItemCount()` is 0 and that `adapter.selected` is null, which needs the `assertNull` import. Other callers that read `selected` may assume it is never null. They still need a look so they don't break on an empty row.